Three parts of the app statistics action misbehave. Updating settings without a "deviceId" key wipes the stored device id to an empty string, when it should keep the current one. The export "format" option only matches upper-case text, so "json" or "sql" silently fall through to the app-defined format. The export path check accepts a path whose parent exists but is a regular file, and the export then fails later instead of being rejected up front. Omitted keys should leave state alone, format names should match in any case, and a parent that is not a real directory should be rejected.

Today the settings handler calls setDeviceId with paramObject.optString("deviceId"), and optString returns "" when the key is absent. Any settings call that only wants to change a threshold therefore clears the device id. The thresholds beside it already skip zero and negative values, so the device id is the odd one out. The simplest fix is optString's two-argument form, with sdkAppStatistics.getDeviceId() as the fallback, which leaves the value alone when the key is missing. An explicit empty string still overwrites, and I think that is acceptable because the caller asked for it.

The export format is chosen with a substring test, EXP_FORMAT_JSON.name().contains(format) and then the same for EXP_FORMAT_SQL_SERVER. The enum names are upper case, so lower-case input never matches and ends up as EXP_FORMAT_APP_DEFINED. I could rewrite this as an exact mapping, but that would change which inputs are accepted. Uppercasing the input before each contains call keeps the current semantics. An absent format still gives "", which every name contains, so it still becomes JSON, and "sql" now matches EXP_FORMAT_SQL_SERVER. The comment needs updating to say the match ignores case.

The parent-directory check is !(exists() || isDirectory()). Anything that exists passes it, including a regular file, so in practice it only catches a missing parent. What is wanted is that the parent is an existing directory, and isDirectory() alone already means exactly that. So the condition becomes !parentDirectory.isDirectory(), and the comment should say the same. The image-path handler in Engines uses a variant of this condition and is being tightened the same way. Other places probably have it too and still need a look. How filePath is split when it contains no separator also deserves a check, since that depends on code before this branch.

Tests should cover four things. A settings call without deviceId must keep the previous id. "json", "Json" and "sql" must choose JSON, JSON and SQL server, and a missing format must still mean JSON. A path whose parent is a regular file must get the "File path is Invalid" error, a missing parent must get the same error, and a path in an existing directory must go on to export.